The pay-for-fuel toast on the station confirmation screen reappears as an indefinite snackbar whenever one is cached, even after the user has dismissed it. It should only show when the station logic says it should, so a dismissed or irrelevant toast stays hidden.

Right now showToastSnackbar takes whatever LDToastsCache.getPayForFuelLDToast() returns. If that toast exists and has a non-null message, it shows the snackbar, with a "Dismiss" action when the toast is dismissable and an empty action otherwise. Nothing asks whether the toast has already been dismissed. The fragment cannot tell on its own; that knowledge now lives in the presenter's fuel station interactor. So I'm adding shouldShowPayForFuelToast to the StationConfirmationPresenter interface, and the implementation hands the question to the interactor. The fragment casts basePresenter to StationConfirmationPresenter and checks the cache and this method together before going further.

I'm keeping the gate in the presenter instead of putting a dismissed flag in the fragment, because the fragment is recreated and the decision belongs with the interactor's state. There is one edge case. The presenter's interactor is a lateinit that gets set in onViewReady. Calling the method before that would throw, so I need to check when the two callers run relative to onViewReady. A test should cover three cases. With a cached toast and the presenter returning false, no snackbar shows. With a cached toast and true, it shows. With no cached toast, it stays hidden.